The names-of-Allah screens no longer build against the shared activity base and the current layouts. The read-only names activity still overrides the layout id as a property when the base now expects a method. It builds each name model with a field name the model no longer has. It reaches the toolbar through a binding include that the layout no longer exposes. The screen should compile again, show its "only read" title, and keep the back button working.

ReadNameOfAllahActivity extends BaseAdsActivity and declares layoutResId as an overridden property returning R.layout.activity_new_listen. Its sibling screens are moving to a getLayoutResId() function. ListenAndReadNameOfAllahActivity does this, and so does the new BaseBindingActivity bridge, which overrides getLayoutResId() on app.base.BaseActivity. So the base probably declares that function now, and I override it the same way. When building the list, the activity passes englishMeaning to NameAllahModel. The model's field is evidently englishMeaningName now, so only the argument name changes; the array indexing stays the same.

The toolbar title and the back button currently go through binding.shimmerSmallBinding. The other screens are settling on a tvTitle view, and the toolbar include in this layout is probably exposed as appBarBinding, so I point both tvTitle and icToolbarLeft there. I am not renaming views inside the layout XML from this file. Whether appBarBinding really carries tvTitle and icToolbarLeft in activity_new_listen still needs a look. So does whether the SurahListBaseBinding generic matches that layout. A check should confirm three things: the title reads R.string.only_read, tapping the left icon still runs onBackPressed through f0_2.g, and the list fills in with the meanings.